A text box the game opens in read-only mode still lets the player type into it. Pressed keys change the shown text and are forwarded to the engine as inserted text. A read-only box should keep showing the text it was opened with and ignore key presses. A normal box opened later in the same edit view must still accept typing and pass it to the engine as before.

Today `Cocos2dxEditText.OpenEdit` configures the box from its arguments. As far as I can tell, nothing stops key events when the read-only mode is requested. The EditText keeps its key listener, so a hardware key edits the content and the text ends up in `RelayNative.nativeInsertText`. The cleanest fix is at the end of `OpenEdit`: when `isReadOnlyTypeEdit()` holds, drop the key listener with `setKeyListener(null)`. The text stays displayed and selectable, but keys no longer edit it. I prefer this to filtering inside the text-change path, because that would still let the text change briefly and would need its own rollback. The risk is reuse. The same view is opened again for ordinary input, so the listener has to come back. I expect the input-type setup in `OpenEdit` to reinstall a listener, but that still needs a look.

The test should open a box with initial text "只读文字" in read-only mode and dispatch a down/up pair for X. The text must stay unchanged, and the engine log written after that point must contain no `nativeInsertText`. Reading only the new part of the log keeps earlier startup output out of the check. It should then reopen the box normally, type X again, and expect `nativeInsertText(x, 0)`. That pins down that read-only mode does not carry over.